The inbox overview screen's fragment does not line up with the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (H3, K3, T3, X3, x3, M2, R2, j3) instead of the normal lifecycle and accessor methods. It also pulls colours from a local compat helper and imports DateUtils from a package that no longer matches. The shared base fragment and sibling fragments are moving to the standard names, so this screen has to move with them. Otherwise it stops compiling, or its lifecycle hooks stop being called.

Right now InboxOverviewFragment extends CommonBaseFragment and hooks into its lifecycle through oddly named methods. H3 takes an inflater, container and saved state, registers inboxUpdateReceiver with InboxManager and returns the super result. K3 calls super and unregisters the receiver. T3 unlocks the drawer before calling super, and X3 calls super before locking it. x3 takes a Bundle and sets the title when the host is an AppbarCommonActivity. Throughout the class, M2() is used where the host activity is needed, R2() is what getSavedBundle returns, and j3(...) resolves string resources for the tab titles and the screen title. What each one means is unclear from the names alone, and only the call sites make the roles plain.

The base class is being rewritten to override onCreateView and to use getActivity(), and the sibling fragments (AddonsOverviewFragment, QuickCheckFragment) are switching to onResume, onActivityCreated, getString and getActivity in the same way. If this fragment kept its @Override H3 and friends, the build would fail once the base no longer declares them. Dropping @Override would be worse: the methods would compile but never be called, so the inbox receiver would never register and the drawer would never lock. Keeping the short names as aliases in the base class would hide the problem, so I'm renaming straight to the framework methods: onCreateView, onDestroyView, onPause, onResume, onActivityCreated, getActivity, getArguments and getString. Every call site then reads like ordinary Fragment code.

Ordering has to carry over exactly. The receiver registers in onCreateView before super, and it unregisters in onDestroyView after super, so it never outlives the bound views it writes to. onPause still unlocks the drawer before super.onPause, and onResume still locks it after super.onResume. The instanceof checks on getActivity() for HomeActivity and AppbarCommonActivity still guard the casts, and a null activity simply fails them. A few comments still name K3 and X3. They keep their meaning, but they will need a look so they point at onDestroyView and onResume.

Two imports change as well. Colour lookups in the adapter go from compat.ColorCompat to androidx.core.content.ContextCompat.getColor(context, ...) with the same colour resources, inbox_promotion and inbox_information. That removes a dependency on the local helper, which is probably being dropped with the other files. DateUtils now comes from app.util instead of util, while DeviceTypeUtils and StringUtils stay under util. I still need to confirm that DateUtils really lives at its new location and exposes the same methods this file calls.

Beyond this file, every other subclass of CommonBaseFragment has to make the same renames in the same change, and the base class has to finish its own move, including the unregister side that currently sits in its K3. Otherwise some screen will silently lose a lifecycle hook. I'll search the project for any remaining overrides or calls of H3, K3, T3, X3, x3, b4, M2, R2 and j3.

A test should pin down behaviour that depends on the lifecycle. After onCreateView, the InboxManager receiver is registered, and after onDestroyView it is gone. onResume leaves the drawer locked and onPause unlocks it. getSavedBundle returns the fragment's arguments. The promotion and information tabs follow hasPromotionMessages and hasNonPromotionMessages, and the all tab is always visible. A PromotionMessage row gets the promotion colour and every other row gets the information colour. When the host is an AppbarCommonActivity, the inbox title shows with the back button.